The three-slot placement code uses cryptic accessors that are hard to read or check: p1.f(...) to place children, placeable.a and placeable.b for size, and constraints.h for the width bound. Reviewers cannot tell what the x/y math means. It should read in ordinary Compose layout terms, with the same positions as today: start at x=6, middle after start, end inset from the right edge, each vertically centred.

Right now ThreeSlotPlacement.invoke calls p1.f(placeable, IntOffset(...)) for each slot. It reads placeable.b as the child's height, placeable.a as its width, and constraints.h as the max width. The comment even states the formula as "(height / 2) - (b / 2)", which says nothing to a reader. The arithmetic is right: start goes at x=6, middle at the start width plus 12, end at the max width minus the end width minus 6. Each child's y is half the layout height minus half the child height, using integer division. Only the names are opaque. I plan to make invoke an expression body with with(p1) so I can call placeable.place(IntOffset(...)) directly. I'll swap the opaque names for the width, height and maxWidth they stand for, and reword the comment to match, keeping the 49/20 → 14 example.

ThreeSlotPlacementWithOffset, StartMiddleEndPlacement and ThreeSlotMeasurePolicy use the same accessors and need the same treatment, or the code will stay half-renamed. The offsets must not change. A placement test should check the example numbers: with height 49 and a child 20 tall, y is 14. It should also check that the middle child lands at x=12 when there is no start child.